In the data table, choosing a new measuring position for a vertical (the 测点 column) pops up an unrelated question saying the 历时 entered is 0 and the vertical will become 测深, and it recalculates only if the user says yes. Picking 测深 itself does not reliably ask for confirmation. A picked position should recalculate straight away, and 测深 should always ask first. Cancelling should leave the row untouched.

In the column-3 branch of the cell-edit handler, the 测深 check reads 表.取单元格文本(单元格索引), the text already in the cell, and not 单元格文本, the value just picked. So choosing 测深 on a row that holds a position skips the confirmation. It falls into the else branch, which writes 起点距格式(到数值("测深")) into the cell and then shows the "输入的历时数据为:0" prompt. That same prompt guards every ordinary position change, so 水深变化重新计算 and enabling 保存数据表 only happen on 确定. The prompt looks copied from the 历时 handling and does not belong here.

My fix is to test 单元格文本 for "测深" in the first condition. I will also exclude 测深 from the else branch, so that cancelling the confirmation falls through and leaves the row as it was. For any other position I drop the prompt: the cell is formatted, the depth recomputed, and the save button enabled and turned blue. I add a test that picks 0.8 and checks the recomputed row, 测点深 0.32, and the save button. It then picks 测深 and cancels, expecting the row unchanged. It picks 测深 again and confirms, expecting columns 3 to 7 blank and 测深 in column 8. Finally it saves and checks that the stored 测速数据 line matches.